AnalyticsEventsHandler holds its event sink and analytics logger as types from loose top-level packages (eventsource, logging, fallback). The same concepts also live as breadcrumb and analytics-event types in the Crashlytics internal packages, and other code already uses those. The handler should use the Crashlytics internal types too, so that its fields and the rest of the codebase speak one vocabulary and can be wired together.

Right now the handler's constructor builds a NoOpEventSource and a NoOpAnalyticsLogger as placeholders. It stores them in the volatile eventSink and analyticsLogger fields, and the field comment says these are swapped when the analytics connector arrives from the Deferred. Both fields are typed with EventSource and AnalyticsLogger from unqualified packages. Elsewhere, code that deals with breadcrumbs imports BreadcrumbSource, BreadcrumbHandler and AnalyticsEventReceiver from the top-level breadcrumbs and analytics packages. So two parallel hierarchies describe the same thing, and anything that hands a BreadcrumbSource to this handler would not type-check.

I'll retype eventSink as BreadcrumbSource and analyticsLogger as AnalyticsEventLogger. The initial placeholders become DisabledBreadcrumbSource and UnavailableAnalyticsEventLogger, which seem to be the equivalent "nothing connected yet" implementations. I'm not adding adapters between the old and new types, because that would keep both hierarchies alive. The fields stay volatile and public, and pendingEvents is untouched. Whatever later assigns these fields, once the connector resolves, still needs a look so that it produces the new types. Any remaining users of the old packages also need updating, and the other file's imports are moving the same way. A test should check that a freshly built handler exposes the disabled and unavailable instances before the connector is provided.